Clipboard-driven features on the main screen crash the app when the clipboard holds text that does not parse as expected. Invalid Base64, decoded text that is not a JSON object, and a live link whose query string contains a "/" all throw uncaught runtime errors. The live link case, for example ".../front/live/toLive/123?from=a/b", should still give "123". Bad or foreign clipboard content should be ignored quietly, because users copy arbitrary text and the app reads the clipboard on its own. Valid gift and live links must keep working as they do now.

Each clipboard handler in `MainPresenter` Base64-decodes a value and builds a UTF-8 string from it. The gift-code handler then runs `JSON.parseObject` on the result, and another handler further down the class has a similar body. Every one of these catches only `UnsupportedEncodingException`, and that exception cannot occur for "UTF-8". The failures that do occur are runtime ones. `Base64.decode` throws `IllegalArgumentException` on bad input. The JSON parse fails on non-JSON text, and it may return something that later dereferences null. In `requestLive` the decode even runs before the `try`. So any of these escapes and crashes the screen.

I widen each catch to `Exception` and move the decode in `requestLive` inside the `try`. Clipboard content is untrusted and the handling is best-effort, so ignoring a failure and logging the stack trace is the right behavior. Adding a separate catch for each failure type would only repeat code without changing the result. Once no catch names `UnsupportedEncodingException`, its import has no use and goes away. I also update the comment on the gift-code path so it no longer says only the charset exception is handled.

The live id extraction has a real bug. It takes `lastIndexOf("/")` over the whole string. If the query after "?" contains a "/", the start index lands past `indexOf("?")` and `substring` throws. The wider catch would hide that crash, but the link would still be dropped, so the catch alone is not enough. I search backward from the "?" with `lastIndexOf("/", indexOf("?"))` so the id is always the path segment just before the query. The branch without "?" stays the same. In `requestLive`, the code after the catch (the clipboard clearing the comment mentions) should still run after a failure, so bad content probably gets cleared instead of being retried; I want to confirm what that code does.

Tests should cover these inputs without any throw escaping. For `requestLive`: a non-Base64 "live" value, ".../front/live/toLive/123?a=1" giving "123", ".../toLive/123?from=a/b" also giving "123", and a link without "?". For the gift-code path: Base64 of plain non-JSON text, and JSON that lacks `giveAwayId` or `receiveKey`, which should send no request.